The list click handlers in Country, Hot_Feeds and Feeds use meaningless parameter names (arg0 to arg3) and copy the clicked row into an extra final local called Key. That makes them harder to read than needed. They should be cleaned up so they read plainly, with the same extras passed to the next screen as before.

In Country, onItemClick receives the clicked row as arg2, declared final, and copies it into a final int Key. It then stores Key under "Key", list1.get(Key) under "Country" and list3.get(Key) under "Flag" before starting State. The copy adds nothing. Nothing in the handler captures it in an inner class, so neither the final modifier nor the local is needed. I'll rename the parameters to parent, view, position and id, as the AdapterView listener documents them, and use position directly.

The bundle key "Key" has to stay, because State probably reads it by that name. The comment should still say the value is the row position (0 for United States), not a database country id. Hot_Feeds and Feeds get the same treatment, keeping their extra names unchanged. Behaviour does not change. A check that clicking a row still sends the same extras is enough.